The helper library carries several near-duplicate utilities. In SequenceMetrics, the weighted metric still depends on StringIntCombiner, which overlaps with the existing ParseSum helper. We want that call site to use the shared helper so the duplicate can be retired, while the method's returned value stays unchanged.

Near the end of the metric method, SequenceMetrics builds `combined` with StringIntCombiner.combine(l1, weight.toInt() + value.toInt(), n). It then adds `combined` to m.toInt() and to the alignDigits result. The same consolidation is happening elsewhere: PrimeCollector.addAndStart gives way to IntListProductAdder.addIntReturnProduct, IndexIncrementer.increment to BoxedIntAdder.add, and ReverseCharAt.appendCharAt to CharAppender.append. Here the matching replacement is ParseSum.parseAndSum, which already serves other classes. I keep the same three arguments in the same order, so only the callee changes.

Before I switch, I need to confirm that parseAndSum treats its arguments exactly as combine does, including how it parses l1 and what happens when l1 is not a valid number. Otherwise the method's result drifts. Once the StringIntCombiner import goes, I have to check that ParseSum is imported in this file; it probably is already. A test should run this metric on sample inputs, including a non-numeric l1, and pin the returned Int to the values it gives today.